When a question set is built, every set and question shares the fixed lookup table names "QuestionSetLookup" and "QuestionLookup", whatever the answer container type is. The wanted behaviour is that these tables are named after the answer container type, such as "PolicyLineQuestionSet" and "PolicyLineQuestion", so lookups match the container they belong to.

Right now the offerings test expects a question set with a PolicyLine answer container to record "QuestionSetLookup" as its LOOKUP_TABLE_NAME, and the set passes "QuestionLookup" down to each of its questions. Those names do not follow the answer container type at all, so question lookups for different containers would all land in the same table. I want the set's table name to come from the container type plus "QuestionSet", and each question's name to be that same prefix plus "Question". The set still tells its questions their table name; only the naming rule changes.

The lookups test needs the same adjustment. Its default case now expects "PolicyPeriodQuestion" and "PolicyPeriodQuestionSet", which suggests the default container there is PolicyPeriod. A question built with no set and no explicit lookups should probably still get a single available row in the plain "QuestionLookup" table, so the standard name remains the fallback. The tests should pin down three things: the set's name, the name each question inherits from it, and that an owner finds its own lookups without an extra default row being added next to them.